The full-screen train photo gallery sometimes opens more than once, or opens when nobody tapped anything. On the about-trains screen for a journey with a transfer, each leg has its own page, and tapping a photo on the visible page opens the gallery twice. Rebuilding the about-train screen, for example on rotation, while the gallery still holds photos reopens the gallery by itself. The gallery should open exactly once, and only in response to a tap on the page the user is looking at.

Both AboutTrainActivity and AboutTrainFragment observe showFullScreenGaleryLiveData from a shared GalleryViewModel instance. Neither checks its own state: any non-empty list makes them call showGallery. Because the LiveData is shared and keeps its last value, every observer that is alive gets the same list. With two legs, both pager pages open GalleryListActivity. A screen rebuilt while the value is still set gets that stale list as soon as it starts observing and reopens the gallery. The gallery screen probably reads the value and clears it when it is left, but that does not help while it is still open.

I could reset the LiveData after reading it, or wrap it in a single-use event. That would change the contract with the gallery screen, which still needs to read the list. I prefer to gate each observer locally. The activity acts only when its lifecycle is at least RESUMED. A freshly rebuilt activity receives the value while it is still starting, so the check skips it. The fragment acts only when isResumed and isMenuVisible are both true. In a pager, isMenuVisible is probably what tells the shown page apart from the off-screen one that is also resumed. I still need to confirm that the pager adapter really sets menu visibility for its pages.

The tests should cover both cases. On the transfer screen, setting showFullScreenGalery once should start exactly one GalleryListActivity. After opening the gallery from the single-train screen, recreating that screen should start no further GalleryListActivity.